When profiles are edited and a new server gets auto-selected because nothing was selected, two things can go wrong. The profiles are published before they are saved. Also, a server the user picks in the meantime can be overwritten by the auto-selection. The selection the user made should win, and the profiles should be persisted before anyone sees them.

Right now the edit method updates `stored` and computes `shown`. It checks whether `selectedServer()` is null, publishes `_profiles`, and then, if servers were added and nothing was selected, sets `_selected` unconditionally to the first added server's id. Only after all that does it call `profileStore.save(list)`. That order has two problems. An observer can react to the new profiles or selection before they are on disk. And the blind assignment to `_selected` can clobber a pick the user made between the `none` check and the write. That window widens once the save runs before publishing.

I capture `_selected.value` as `was` up front, next to the `none` check. Then I move `profileStore.save(list)` before `_profiles.value = shown`, keeping the rule that profiles go out before any selection. The auto-pick becomes `_selected.compareAndSet(was, it.id)`, and `saveUi()` runs only when that succeeds. I prefer that to re-checking `selectedServer()` at the end, because a check followed by a set would still race.

A test should select a server while the save is in progress and assert that the selection survives and `saveUi` is not called for the auto-pick. It should also check that the profiles are already saved by the time the new selection is visible.